The giant kill listener fetches the killing player twice from the same death event, once as killer and once as p. Item rewards go through p, while messages and commands go through killer. The two always hold the same player, but the duplicate makes the handler harder to read. It also invites someone to change one reference and forget the other. The same pattern sits in the other mob kill listeners. I want each listener to use a single reference to the killer for everything it does on a kill, with rewards behaving exactly as before.

Right now the death handler calls e.getEntity().getKiller() twice. It stores the results in killer and p, and a comment there says the item grant uses one and the messages and commands use the other. Both calls read the same event, so they return the same Player, or null when no player made the kill. The three item grants for rewards 1, 2 and 3 call p.getInventory().addItem with a stack built from Material.matchMaterial and the configured amount.

There is no behavioural bug here, only redundancy. I drop p and its comment and point the three addItem calls at killer. I considered keeping p and switching the messages and commands over to it instead. killer is the name the rest of the handler already uses, though, so this touches fewer lines and keeps the clearer name. The other listeners for shulker, endermite, cow, parrot and silverfish get the same treatment so they stay consistent. In the silverfish one, p is the only local holding the killer, and its grants will call killer. I still need to check that a killer variable is declared there, or the file won't compile.

On edge cases, null handling does not change. Whatever guard currently keeps a null killer out of these branches keeps doing so, because killer and p were always equal. I still need to look at that guard in this file rather than assume it. Items that don't fit in the inventory are still returned by addItem and not dropped, same as before.

Beyond compiling, there is little to test. A useful check is that killing the mob with a reward config active puts the configured material and amount into the killing player's inventory. It should do this for each of the three reward slots. The message and command paths should still fire as before.